The fragment that builds bordered card backgrounds (checked and unchecked) calls the DrawableCreator builder through single-letter overloads like a(...) and b(...). It is impossible to tell which one sets the corner radius, fill, stroke colour or stroke width. These calls should use the builder's descriptive setters so the intent is readable. The resulting backgrounds must stay exactly the same.

Right now createCheckedBackground and createUncheckedBackground each chain five calls on DrawableCreator.Builder. The first is a(float) with a 6dp radius, then a(int) with the white colour, b(int) with either _62B4FB or _e5e5e5, b(float) with 1dp, and finally a() to build. Only the argument types separate the overloads, so any reader has to guess which is the radius and which is the stroke. Going by the values, the float a is the corner radius, the int a is the solid colour, the int b is the stroke colour, the float b is the stroke width, and the bare a() returns the Drawable. I map each call to setCornersRadius, setSolidColor, setStrokeColor, setStrokeWidth and build, keeping every argument and the call order unchanged.

The same cryptic chains show up in the login size and school pickers, the rush-answer and random class lists, and the audio answer fragment. The random picker's a(labels) also becomes refreshByNewDisplayedValues. I update those places together so the naming stays consistent, and I check whether any other callers still use the short names. This should be purely a rename. The thing to confirm is that both checked and unchecked states still draw a 6dp-rounded white card with a 1dp border in the right colour.